The VIP upgrade test stops too early. It checks that ordering an upgrade at the level's price sends the user to the payment screen with the right type and order number. It never checks that the user can then pay for the order, or that the membership actually goes up. A broken wallet payment for VIP orders would go unnoticed, and so would a member tab that still shows the old level after paying. The test should follow the order through a wallet payment with the pay password, reach the success screen, and confirm that the member service tab then shows the level bought.

Right now `upgradeOrderAtTheLevelsPriceGoesToPayment` logs in and opens `MembershipUpgrade` with a member name and expiry time. It places an order and checks the outgoing intent for `ActPaymentIndex`: type "vip_pay" and the order's `muorNo` as "ordernumber". It also checks that the upgrade page finishes. That covers the hand-off only. I want the test to cover the user's whole flow, so I'll rename it to say the order is paid from the wallet and raises the level.

From the intent already captured, I'll open `ActPaymentIndex` through `Host.open`. I'll wait until `act_pay_fukuan_btn` is enabled, because the screen probably loads the balance and payment options asynchronously, and tapping earlier would be flaky. Then I tap the wallet frame and the pay button, and enter "123456" with `Host.enterPayPassword`. The next started activity should be `ActPaySuccess`. The group-buy tests are gaining a `payFromTheWallet` helper with this exact sequence. I'll write the steps out inline here rather than reach into another test class's package-private helper. Extracting a shared helper for the VIP case alone isn't worth it yet.

The harder part is proving the level rose. `FragVipService` is a fragment, so I'll host it in a bare `FragmentActivity` built with Robolectric. I'll add it to `android.R.id.content` with `commitNow`, so its views exist before I query them. The level shows as an image on `act_member_service_login_vip`, so I'll wait until it has a drawable that was created from `R.mipmap.act_mem_zzvip`. I check for a null drawable first, since the image is probably set only after the member data loads. That is also why this is an await and not a direct assert. The test pins down that the member service tab shows the level bought after the wallet payment, not only that a success screen appears.